In the PDF viewer views, each view lookup after inflating the layout still carries an explicit cast, for example to Button, TextView or RelativeLayout. These casts are noise now that the framework infers the return type. The lint tooling flags them as redundant. The setup code should read cleanly with no change in behaviour, and this should hold in both viewer classes.

Right now PDFViewAlt's setup inflates R.layout.pdfviewalt and then casts every findViewById result by hand. It casts _pdfView to the fully qualified barteksc PDFView, _toolbar to RelativeLayout, _done to Button, and _title and _statusText to TextView. These calls are probably on a compile SDK where findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. I will drop them and rely on the declared field types.

The fields stay typed as they are, so a mismatch between a layout widget and its field still ends in a ClassCastException at runtime, just as it does today. For _toolbar.findViewById, inference works because the fields it is assigned to, _done and _title, are typed as View subclasses. Nothing else in the setup changes: the background colours, the click listener on _done and the onClick hookup on _pdfView stay the same. The sibling PDFView class has the same casts on _toolbar, _pdfViewPager, _done and _statusText, and I will remove them there as well. No new test is needed. Building and inflating both layouts is enough to confirm the views still resolve to the same types.